The order-confirmation goods floor crashes or misbehaves in several places. The shared SKU position can point past the end of a goods item's spec list, and then binding throws. An empty or non-numeric quantity box throws when focus leaves or when add/less is tapped. A holder that once disabled typing for a shop item with no address stays locked after it is reused. A failed quantity update leaves the order and coupon stale, with no message. I want the screen to survive these cases, keep the quantity box usable, and refresh the order and coupon with a visible error when an update fails.

When binding, the floor reads `CoReqParUtils.getInstance().currentSkuPosition` and passes it straight to `item_spec_list.get`. The code's own comment says this position lives on a shared instance and not on this entity. So if an earlier item had more specs than this one, the index is out of range and binding throws. I'll check the bound first. If the position is at or beyond the list size, `mCurrentSkuItem` becomes null, meaning no spec is chosen. Clamping to the last spec is the other option, but it would quietly pick a spec the user never chose. Null is more honest.

A null `mCurrentSkuItem` then matters in the focus-loss handler. In the branch that is neither shop_flag 1 nor a lucky bag, the limit is `mCurrentSkuItem.stock`, and that dereference throws when the field is null. The existing comment already warns that it is only set when some bind had a non-empty spec list. Without a chosen spec, I'll use `store` from the first entry of `orderGoPayBean.cartitemlist` as the limit. That is an inference about which number should cap the quantity, and it depends on cartitemlist being non-empty in this branch. That still needs a look. `onSkuChangeRefresh` will still receive a possibly null `mCurrentSkuItem`, so I need to confirm that the listener accepts null.

Number parsing is the second crash. `Long.valueOf` on focus loss and `Integer.parseInt` in `setNumber` both throw on an empty box, and the box can be empty whenever the user clears it. I'll catch `NumberFormatException` and return, leaving the box untouched. Defaulting to 1 would also avoid the crash, but it would fire a refresh the user never asked for. Doing nothing is the least surprising result. Note that `reloadOrder` for `isOnlineHourChange` runs before the parse, so it still happens even when the text is bad.

The third problem is holder reuse. When shop_flag is 1 and `adr` is null, the code sets `InputType.TYPE_NULL` and never undoes it. A recycled holder bound to a normal item therefore keeps a box that cannot be typed into. I'll record the box's input type right after `findViewById` in the constructor and restore it in an else branch on every bind. Hardcoding TYPE_CLASS_NUMBER would also work, but it would drift from whatever the layout declares.

The fourth problem is the empty `onFailed` of the quantity request. The order and the default coupon keep showing the state from before the failed change. I'll make it call `reloadOrder`, call `goodsEvent.onCouponRefresh()` when goodsEvent is present, and toast msg when it is not empty, so the user sees why nothing changed. I'll also rewrite the comments that currently describe the throwing behaviour so they describe the new one.

Tests should bind with currentSkuPosition equal to the spec list size and confirm there is no crash and `mCurrentSkuItem` is null. Leaving focus with no chosen spec and a number above the first cart line's store should clamp the box and show the toast. Empty text on focus loss and on add/less should do nothing. Binding a no-address shop item and then a normal item on the same holder should restore the original input type. A failed update should trigger the reload, the coupon refresh and the toast.